When an issue link names a page, the issue profile takes the reader to the issue once it is readable, but the reader always opens at the first page. The reader should open at the page the link asks for, so deep links into a specific page land where they point.

Right now `navigateToCylaDorOrOpenIssue` accepts a `pageIndex` but drops it. It only tells the profile activity to open the reader. `openReader` in the presenter ignores its flag and builds the `PdfReaderActivity` intent with just the issue id and title. `PdfReaderViewModel.showPages` then always sets `currentPage = 0`. So the page never gets past the navigator, and it has to be carried through each of these hops.

My plan is to add an intent extra on the profile activity for the page, defaulting to 0 when `pageIndex` is null. The presenter reads that extra only when `openReader` is called with `fromIntent`, so a normal tap on the read button still starts at page 0. I'll give `getCallingIntent` and `showPages` a page parameter and update existing callers such as the reader test. A test should start from the navigator with page 2 and check that the reader's `currentPage` is 2. Out-of-range indices are not clamped here, and that probably deserves a look.